After a user picks a new avatar, the stored avatar value points to a path containing "upload/u1/..." that does not reliably load the picture. The avatar should be an address that actually serves the uploaded bytes, so profile pictures display after upload.

Today the test waits for the user's "avatar" field to contain "upload/u1/". It takes the upload key by stripping everything up to "upload/", then checks that the uploads record has size 4. Nothing checks that fetching the avatar address returns the picture. That is the gap: the stored value is in the form of a path, but is probably not one the test server serves. I want the avatar to be a URL whose query names the upload, of the form "...key=u1/...". The key then sits after "key=" rather than after "upload/".

The test should wait for "key=u1/" and pull the key from after "key=". It should still confirm that the uploads record for that key has size 4. Then it should open the avatar URL and assert that the body is exactly the four bytes written, 1, 2, 3, 4. I still need to check that the test server has a download route keyed by "key" and that the upload response builds this URL. Other tests in this batch are changing store collection names and markBought arguments, so the server fixtures are moving at the same time. I also have to confirm that the signed-in user's prefix is still "u1/".